Several UI test classes each carry their own copy of the same loop: find a button in a shell by its label and fire a selection on it. The copies have drifted apart, for example in what happens when the label is missing. I want one shared way to press a labelled button, so these tests stay short and behave the same.

Right now `finish()` in ZKProjectWizardTest posts an `asyncExec` that walks `Fixtures.controls(dialog.getShell(), Button.class)`. It fires `SWT.Selection` with a fresh `Event` on every button whose text is "&Finish", and it never stops at the first one. The copy in SampleCodeWizardTest returns after the first match. UpdateCheckTest's `button` throws an `AssertionError` when the label is absent. ZKFacetTest repeats the loop in its own `press` helper, and RemoteInstallTest repeats it inline. So I am moving this into a single `Fixtures.press(shell, label)` and pointing every caller at it.

In this class I keep the `asyncExec` wrapper. The comment says Finish must leave the UI thread free for whatever the finish shows, so pressing synchronously through `Fixtures.ui` could block. Only the lambda body changes. After that, the `Button` and `Control` imports have no use here. `SWT` and `Event` are probably still used elsewhere in the file, so I keep them. One thing to decide in the shared helper is what a missing label does. If it throws inside `asyncExec`, the error lands on the UI thread, not in the test. The existing wizard tests should still show the dialog closing through `waitForClose`.